Coupon links, for example the "my e-coupons" link, open a bare coupon list with no tabs. The link can't land the member on the right tab. Coupon links should open the full coupon screen, showing the tab bar with the tab the link asks for, over the coupon module's list. A "couponId" link should still open that coupon's detail.

Today CouponMainActivityV2 either puts up CouponDetailFragment when the intent carries ARG_COUPON_ID, or asks the fragment factory for the module's getListFragmentName(). It passes the intent extras as the fragment's arguments. The list screen has no tabs, so a link's choice of tab goes nowhere. The tabbed screen is CouponMainFragment. Once it holds the list as a child and reads a "stopByScheme" argument to pick the tab, the activity only has to instantiate the module's main fragment by getMainFragmentName() instead. The extras still flow through as arguments, so the router's "myecoupon" value reaches the tab logic.

I keep the detail branch and the savedInstanceState guard as they are, and I update the class comment. I still need to check that every coupon module returns a non-null main fragment name, because the `!!` stays. The test should open the MyECoupon link and check three things: the top fragment is CouponMainFragment, tab 1 is selected, and the child list shows the member's tickets.